Many comments in the API class read as a change log: they start with "Mended:" and tell what used to be broken, such as the old length check that rejected saved device logins, or callbacks that once ran twice after a parse error. Anyone reading the code now has to work out the present behaviour from a story about the past. The comments should say plainly what the code does today, in the present tense, and keep the useful facts. Other files carry the same kind of note and should be cleaned up the same way.

The class has several comments that begin with "Mended:". One sits where the fetched user becomes the cached userInfo after login. One sits on the null guard before the email and nickname update copies into userInfo. One is on the saved-login check that accepts splitIds.length <= 1. One is after the parse-error onFailed call that now returns before onFinished. Three more are in the catch blocks that call super.onFinished(null) and then return. Each comment explains a past defect instead of the rule the code follows now. The behaviour itself is already right. Only the wording is out of date.

I mean to keep each comment and rewrite it in the present tense, not delete it. Most of these notes carry a reason that the code alone does not show. Nothing else assigns userInfo. The cache may be unset, so the update is guarded like the name and password updates. A login saved without a host user id, which covers every device login, has to pass so its saved token is used again. The early returns exist so the callback runs only once. Deleting the comments would lose that. Where a note only repeats what the next line plainly does, as with some notes in other files, dropping it is fine.

When I reword, I have to stay exact about the conditions. The saved-login comment has to match the test as it stands: the saved info is non-null, it is logged in or not in device-login mode, and either splitIds has at most one part or its second part equals userId, ignoring case. The return comments must still say the wrapped callback gets null once, not twice. I touch no code tokens, so no condition, return or assignment changes. The same cleanup goes through the executor, the viewer, the update manager, the crash handler, the advert manager, the application class, the start activity and the other files that have these notes.

No behavioural test applies here, because the behaviour does not change. What matters is that the project still builds. Afterwards a search of the whole project for "Mended" should find nothing, which confirms no history-style note is left behind.